Several mob classes get an Item for drops, and in one case for tempting and breeding, by building a throwaway one-count ItemStack and reading its item back out. That is noisy, allocates for no reason and obscures intent. Simplify these lookups so each drop reads plainly, while the dropped items stay exactly the same.

In this mob class, func_146068_u builds new ItemStack(Blocks.field_150364_r, 1) just to call func_77973_b() on it. func_70628_a does the same with Items.field_151100_aR before passing the result to func_145779_a. The stack is never used for anything else. For the Items constant, I can pass it straight through, because it is already an Item. The block needs converting, so I use Item.func_150898_a(Blocks.field_150364_r), which is the direct block-to-item lookup the stack wrapper was doing anyway. I am not changing the drop item, the count of 1, or the existing comment about looting.

Once both uses are gone, the ItemStack import is unused and can be dropped. The other mob classes follow the same pattern and need the same treatment. I need to check whether each constant is a Block or an Item, because blocks still need func_150898_a. Where ItemStack is still used, for example in a breeding check that takes a stack parameter, the import has to stay. A test should confirm that each mob's normal and rare drops resolve to the same items as before.